When a member-report row is opened from the report screen, the linked member list is built with the raw shop id. If the id is "0", which probably means no specific shop or all shops, the link passes vsid=0 and the list likely comes back empty or wrong. In that case the member list should cover all shops.

The item click handler in ReportMemberFragment builds the member-list URL from the row's rsd_date. It uses substring(0, 10) to get the yyyy-MM-dd part, sets the start to 00:00:00 and the end to 23:59:59, and then appends vsid=vs_id unchanged. When vs_id is "0" the server gets a literal zero. That probably matches no shop, when what is meant is no shop filter. I want "0" to become an empty vsid value, so the request reads as unfiltered.

I check with "0".equals(vs_id) rather than vs_id.equals("0"), so a null vs_id does not throw here. A null would still be concatenated as the text "null", which this change leaves as is. The vsid key itself stays in the URL, only its value is blanked. Whether the endpoint treats an empty vsid as all shops still needs checking, and so does whether other report fragments build similar links that need the same fix. A test should confirm that vs_id "0" gives "vsid=" at the end of the URL, that any other id passes through unchanged, and that the date range is the same in both cases.